Deleting or saving an address that no longer exists on the server fails with a 404, but the address screen is not clearly told about it. The screen should receive a failure carrying the server's response, so users are not left believing the action succeeded.

The test already deletes an address and checks that the server no longer holds it. What it does not cover is a second delete or save of that same, now-missing address. The server refuses both with a 404. The presenter's failure path probably does not hand that refusal to the view in a usable form. I'll make sure both deleteAddress and addUpdateAddress route a non-success response to the screen's failure callback, carrying the response.

Separately, the shared parseOjbect helper builds a TypeToken<T> from an erased type parameter, so Gson likely cannot see the real target type. Making it inline with a reified T fixes that. Its callers still need checking. The test should loop over both calls on the gone address and assert that awaiting "deleted or saved" fails with a message containing "reported a failure: RestResponse 404". That pins down that the screen is told, and that it is told the status.